Pressing a soft key can fail because its game action is looked up only after the code has been remapped to 21 or 22, and getGameAction() may throw for those codes. Soft key presses should be dispatched reliably, consistent with how releases are handled.

In keyPressed() I first count the press in keyCounts through mapKey() on the raw code. Then I remap -6 to 21 and -7 to 22, and only after that call dispatchKey(keyCode, true, true) for the game action, followed by dispatchKey(keyCode, true, false). The game-action path probably ends in getGameAction(), which may throw for the mapped codes 21 and 22. So a soft key press can throw before the key-code dispatch ever runs. keyReleased() already does the game-action dispatch on the raw code.

I'll move the game-action dispatch above the remapping so it sees -6 or -7, as on release. Press and release then report the same game action. I could catch the exception or skip game actions for 21 and 22 instead, but matching keyReleased() is simpler and more consistent. The order stays the same: game action first. It can still clear keyEventsEnabled before the key-code dispatch of the same press, and that dispatch still receives 21 or 22. The counting before it does not change.

A test should press -6 on a canvas whose getGameAction() throws for 21. It should check three things: the game action sees -6, the key-code dispatch gets 21, and clearing keyEventsEnabled in the game-action handler suppresses the key-code dispatch.